The banner's autoplay misbehaves in a few everyday situations. If a parent such as a scrolling list takes a drag away from the banner, autoplay stays stopped. It keeps running while the banner is off screen. Passing an empty list after real data leaves the old pages in place. On devices older than API 29, starting autoplay relies on a call those devices don't have. Autoplay should recover on its own, pause only while the banner is detached, and show nothing for an empty list.

Right now `startAutoPlay` checks `handler.hasCallbacks(autoPlayRunnable)`, which exists only from API 29, so that guard can't run on older devices. I still don't want two chains moving the pager twice per interval. Removing any queued `autoPlayRunnable` before posting it again covers both needs and works on every API level, so I'll use that instead of a version check. `dispatchTouchEvent` stops autoplay on `ACTION_DOWN` and restarts it only on `ACTION_UP`. When a parent takes over the gesture the banner gets `ACTION_CANCEL`, which currently falls through and leaves autoplay stopped for good, so cancel should restart it the same way up does.

Nothing currently stops the handler when the view leaves the window. I'll record `isRunning` in `onDetachedFromWindow`, stop there, and restart in `onAttachedToWindow` only if it was playing. That way a banner the caller never started doesn't begin playing just because it was attached. `initAdapter` does nothing for an empty list, so an adapter from earlier data stays on the pager with its 800 pages. Clearing the adapter with `setAdapter(null)` avoids the divide-by-zero in `toRealPosition`, and the comment needs to say this.

The test should cover three things. It sends down then cancel and expects `getIsRun()` to be true. It swaps the content view away and expects false, then puts the banner back and expects true. Finally it calls `setData` with an empty list and `start()`, idles the looper past a few intervals, and expects the pager to have no children.